The perps pages can open orders and close positions, but a user can't set or change take-profit and stop-loss prices on an open position. The TP/SL sheet needs to send these prices to the backend and show the updated position afterwards.

Right now MarketApi has calls for listing positions and orders, opening an order and closing a position. Nothing reaches the backend's TP/SL endpoint, so the sheet's confirm button has nothing to call. I'm adding a POST to perps/positions/tpsl that takes a request with position_id, take_profit_price and stop_loss_price. It returns an ApiResponse of OrderEvent, which I'm treating as the updated position. It does not return a PerpsOrder row, so it can't go through storeOrder the way open and close do. Instead, the view model refreshes the positions afterwards.

Both prices are nullable strings. A null is left out by Gson and keeps the stored value, while an empty string clears it. A test should pin down the serialized body for null, empty and set prices. It should also check that a failure reaches onError with its message and that the positions are refreshed on success. The class doc also needs a mention of the new call.